The home screen's adapter no longer compiles. Its nested section view holders (banner, all-category, category, story, and the vertical and horizontal product sections, with and without "view all") wire themselves into their child adapters through `setAdapterInterface(...)` calls. The child adapters now expose their callback as a plain `adapterInterface` property, so those calls fail. The same breakage shows up in the favourites, shop, product, search and home fragments. Every screen should build again, and every child adapter should still report clicks to its owning view holder or fragment exactly as before.

Inside `HomeAdapter`, each section view holder's `init` block inflates its binding and creates a child adapter. Examples are `NewHomeBannerAdapter`, `CategoryAdapter`, `NewStoryAdapter`, `NewSectionAdapter` and `SectionProductAdapter`. It then registers itself as that adapter's callback through `setAdapterInterface(this@...)` and calls `bind()`. That registration is the only way child-item clicks reach the holder, which then forwards section clicks through its own `adapterInterface?.onSectionClick`. The child adapters probably now declare the callback as a Kotlin `var adapterInterface`. Kotlin does not let Kotlin callers reach a Kotlin-declared property through its generated setter name, so every `setAdapterInterface` call site stops compiling.

I could add a `setAdapterInterface` function back onto each adapter. That would clash with the property's own JVM setter signature, though, and it would leave two ways to do one thing. So I'll switch each call site to direct property assignment, for example `adapterBanner.adapterInterface = this@BannerViewHolder`. The qualified `this@Holder` labels stay. Inside these `init` blocks they make clear the nested holder is registering itself, and not the outer `HomeAdapter`, which has an `adapterInterface` of its own. The two "view all" holders set a click listener before the assignment, and that order stays.

The same mechanical rename is needed across the fragments that call these adapters. That includes `MyFavouriteFragment`, `ShopFragment`, `ProductFragment`, `SearchFragment` and `HomeFragment`. In `HomeFragment`, `homeAdapter.setContainer(...)` also becomes `container = ...`, which suggests `HomeAdapter` itself exposes `container` as a property. The same build also brings other fixes. The `HomeFragmentDirections.actionToProductFragment` argument names change, and the `when` blocks in `SearchFragment` get explicit `else -> {}` branches. Other adapter call sites in the project probably still use the old setter and need a look.

The behaviour itself should not change. A test, or at minimum a manual check, should confirm that tapping a banner, a category, a story or a product inside each home section still reaches the view holder's callback and then `HomeFragment`. It should also confirm that the "view all" buttons still fire `onSectionClick`. Whether the project compiles is the first signal.